The game's Java code calls the Cocos2dx activity through short, meaningless accessors such as T(), l(), X(), V() and Y(). Callers can't tell what these do. They should use readable names so the purchase, bridge, auth and notification code can be understood and maintained.

In this purchase controller I get the current activity through Cocos2dxActivity.T() in two places. One is the activity passed to billingClient.launchBillingFlow. The other is the activity used after a restore, when the result is not silent, to show a dialog through activity.l() with the restore title and either the "nothing" or the "done" text. Those names say nothing about what they do, and the same pattern appears across the bridge, game controller, auth and notification code.

I'm switching to the descriptive accessors on the activity: getContext() instead of T() and showDialog() instead of l(). This is a rename only, so the behaviour should stay the same. The same rename has to reach every caller of the renamed members, including the tests that reach into the view hierarchy. Otherwise something will fail to compile. Existing tests that check the permission request and the overlay child count exercise the renamed accessors, but they compare a requested permission and child counts, not which objects the accessors return.